The order-details factory for OrderDetailsLoadUIModelMapper, and its sibling factories, implement and accept two interfaces with unclear names, et.d_2 and et.h_2, instead of Dagger's own factory and provider types. These factories should use the standard Dagger factory and provider types everywhere they appear. That way they plug into the rest of the dependency graph, which is moving to those types, and a reader can tell at a glance what each factory is. Behaviour should not change.

Today OrderDetailsLoadUIModelMapper_Factory implements d_2 for its mapper and stores two h_2 handles, one for ResourcesManager and one for EmbargoedZonesFormatter. Its private constructor and static create() take the same h_2 types. Judging by usage, h_2 plays the provider role and d_2 the factory role, but their names say nothing. The sibling factories in this package and elsewhere, such as OrderDetailsTimeslotsMapper_Factory, OrderDetailsStateReducer_Factory, MyLoadUtilsImpl_Factory and AuthReducer_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. This one has to follow, or the wiring code will mix the two families of types.

I'm swapping the imports and every type reference in the class declaration, the fields, the constructor and create(). I'm not adding an adapter between the two interface families, because that would keep the unclear types alive and add a layer for no gain. The body of get() and any newInstance helper live in the unchanged middle of the class. They probably only call get() on the stored providers and build the mapper, so they should compile as-is, but I still need to check that they use no other method of h_2. The class comment warns that this factory and OrderDetailsTimeslotsMapper_Factory share a dependency shape but must not be swapped. The typed Factory parameter keeps them distinct, so that guarantee holds.

Other things to check: OrderDetailsStateReducer_Factory takes a provider of OrderDetailsLoadUIModelMapper, so wherever this factory is passed in, Factory probably has to be usable as Provider. Any remaining callers of create() elsewhere in the project also need to pass the new Provider type. A test should build this factory from two stub providers and confirm that each get() returns a fresh mapper. It should also confirm that the stubs are asked for their values only when get() runs, not in create().